The composable lambda classes behind the live weather screen name their parameters obj, obj2 and i, which hides what they are: the Composer and the Compose "changed" bitmask. Give them meaningful names so the skip check and the bridge methods read clearly to maintainers.

Today RefreshIconLambda implements Function2 with a bridge invoke(Object obj, Object obj2) that casts to Composer and unboxes a Number, then calls invoke(Composer composer, int i). That method skips the group when (i & 3) == 2 and composer.getSkipping() holds. The name i says nothing about its role as the changed-flags word, and its doc comment already talks about "changed flags". So I rename obj to composer, obj2 and i to changed. Logic, casts, the mask value and the Unit.INSTANCE return all stay as they are.

Renaming only this class would leave it out of step with its siblings, so I apply the same rename to BannerAdContent, UpgradePromptLambda, LiveWeatherTitleContent, RefreshButtonContent, RefreshIconContent, LiveWeatherTopBar, LiveStoreTitleLambda, UpgradeButtonContent and TopBarLambda. Parameter names do not change the JVM signature, so callers are unaffected. No new test is needed beyond the existing build and UI behaviour staying the same.